On the speech PPT result page, a jump to "我的作品" (WorksActivity) goes ahead on its own. Tapping the title bar's back icon does not stop it, so the user is pulled to the works list anyway. The back icon should cancel that pending jump and leave the user on the result page.

SpeechPptResActivity probably schedules the jump to WorksActivity as a delayed task, such as a Handler post or a timer. After the delay it starts WorksActivity and finishes itself, which the existing small-screen test already relies on. The back button's click listener on the binding's titleBar never cancels that task. Whatever else the listener does, the task still fires and replaces the page with the works list. I want the pending jump held in a field so the back handler can remove it. I will also cancel it in onDestroy so nothing fires against a torn-down page. A guard inside the task, such as checking isFinishing, would not be enough here, because the result page is meant to stay alive.

The existing test, where the jump completes untouched, must keep passing. For the new behaviour, a test should launch SpeechPptResActivity and click titleBar.backButton. It should then idle for 4000 ms and assert that the same result instance is still the top activity.